In AssetReviewTest's setup, the index folder is the only folder set through RepositoryFixture.setSetting; its siblings go through the ConfigurationManager instance. It should be set the same way as the local and persist folders, so that AssetIndexJob, which runs right after, reliably sees it.

The setup takes the ConfigurationManager instance and calls setProperty as admin for com.ibm.ram.local.folder, com.ibm.ram.persist.folder and, afterwards, ram.serverPath. Between those calls it sets com.ibm.ram.index.folder through RepositoryFixture.setSetting instead, and then runs new AssetIndexJob().run(). I can't assume RepositoryFixture.setSetting writes to the same store, or with the same admin context, that AssetIndexJob reads. I still need to check that. If it doesn't, the job could fall back to a default or missing index folder.

Calling settings.setProperty(admin, ...) with the same key and the same fresh temp directory removes that doubt and matches the lines around it. I prefer this to fixing up the fixture helper because the ConfigurationManager is already in hand right there. A test should pin down that AssetIndexJob writes its index under the temp directory this setup creates.